This fragment still imports several classes from package paths that no longer match where they now live: setVisibleOrGone, BaseBindingFragment, SearchEditorActionListener and VoicePlayClickListener. The rest of the project is being moved onto a single set of locations for these shared helpers, so this file's imports need to match. Until they do, the module will probably fail to compile or will keep depending on duplicate copies.

Right now this fragment takes setVisibleOrGone from app.frame.base.ext.view and BaseBindingFragment from app.frame.base.fragment. It takes SearchEditorActionListener from app.ui.listener2 and VoicePlayClickListener from app.ui.main.view.listener. Across the project, other files bring in these same helpers from many different paths: adapter.view.ext, app.common.base.fragment, shared.frame.core and others. All of them are now being pointed at app.base.ui.ext.view.setVisibleOrGone and app.ui.fragment.BaseBindingFragment. The two listeners move too, SearchEditorActionListener to app.analytics and VoicePlayClickListener to app.home.menu. So the fix here is to update the import paths. No code uses these names in a new way.

I could add typealiases at the old locations so nothing has to be edited. But that keeps duplicate paths alive, which the project is clearly trying to get rid of, so I'll update the imports directly. I should check that the new classes have the same signatures: the generic parameters of BaseBindingFragment and the constructors of the two listeners, since the fragment builds and extends them. The other listener2 imports stay where they are. A clean build of the module, with this fragment compiling and its views still hiding and showing as before, is the real test.